The bone timeline state still depends on the old frame type and reads the play count as a plain property. The armature data model has been reworked: the skeleton parser now builds bone timelines from a different frame type, and the animation state exposes its values through accessors. As a result, this class no longer fits the model. Its frame casts would fail or not compile. Bone timelines should work with frames from the new parser, and stepping, interpolation and the last-frame rule should behave exactly as before.

Today BoneTimelineState takes each entry of frameList and casts it to TransformFrame. It reads endTransform to fill deltaTransform between the current frame and the next one, and it reads duration and position while it steps frameIndex forward or backward. The stepping is bounded by the frame count. At the end it decides whether to refresh the transforms: it stays put only when playing forward, resting on the last frame, and animationState.playTimes is not 0. The frames it receives now come from the new parser, which creates BoneFrame objects. AnimationFrameUtils has also moved to BoneFrame and to the timeline's children list, so the TransformFrame casts here no longer match what is in the list.

The smallest fitting fix is to keep the cast and change its target to BoneFrame. I am not reworking the frame list into a typed collection. The list probably holds a base frame type shared with slot timelines, and the cast is what the rest of the code already does. BoneFrame carries the same endTransform, duration and position fields that the parser sets, so the arithmetic stays as it is. The import, the local currentFrame type and the four casts all change together.

The animation state now exposes its values through getters. AnimationEvent already reads getName() and wraps it in checkNotNull. So the play-count check should become getPlayTimes() == 0, with the same meaning as before: 0 means loop forever, so the cache is cleaned even on the last frame. The edge cases keep their current handling. An empty list leaves currentFrame null and skips the update. The isFirstFrame path at frameIndex -1 still picks the first frame. The backward wrap to totalFrameCount - 2 is unchanged. Other users of AnimationState.playTimes or TransformFrame probably need the same update and are worth a search.

A test should load a small skeleton through the parser and play a bone animation. It should advance time across several frames and check that deltaTransform equals the difference between neighbouring endTransforms, including the wrap from the last frame to frame 0. It should also check that a forward play resting on the last frame keeps its transform when playTimes is nonzero and refreshes it when playTimes is 0.